The find-info binding subclass no longer matches its base class. The base now exposes the screen's views under new field names, and it types the toolbar include as ListItemBinding. The subclass still refers to the old names, such as authCodeEditText, idEditText, submitButton, toolbarLayout and changePasswordLayout, and it casts the toolbar include to ToolbarBinding, so the screen does not build. The subclass needs to work against the base as it now stands. The auth-code, id, name and phone inputs, the two includes and the buttons must keep their bindings, visibility rules and two-way updates exactly as before.

The subclass builds its views from the bindings array and passes them to the FindInfoBinding constructor by position. It then clears tags and registers the two includes as contained bindings. executeBindings pushes view-model state into the views using dirty-flag masks. It covers visibility by findType, text values, text watchers on a full invalidate, and selected and activated state on the submit and request-auth buttons. Four inverse listeners copy edited text back into the view model's authCodeInput, idInput, nameInput and phoneInput. All of this refers to fields by name, and the base no longer declares most of those names.

The base's fields now follow the constructor order. Its constructor parameter names say which view each field holds. nameInput is the auth code input, and birthInput, phoneInput and emailInput are the id, name and phone inputs. headerBinding is the change-password include and footerBinding is the toolbar include. resultText is the submit button, confirmText is the request-auth button, linkText is the auth timer text and helpText is the remaining one. authCodeContainer, nameLabel, phoneLabel, findPasswordInfoText and idLabel keep their names, so those references stay as they are. The toolbar include is now ListItemBinding, so the cast on bindings[15] has to change. The cast on onChangeLocalField's case 8 and the parameter type of onChangeToolbarLayout have to change with it.

The tempting route is a plain search-and-replace of names that look alike, for example nameEditText to nameInput. That would be wrong, because the new names do not describe their views. nameInput holds the auth-code edit text, and phoneInput holds the name edit text. I have to map by constructor position, not by name. Every setTextValue, setTextWatcher, setViewVisible and getTextValue call must land on the view it touched before. Concretely, firstInputListener reads nameInput and writes authCodeInput. The secondInputListener reads birthInput and writes idInput, the third reads phoneInput and writes nameInput, and the fourth reads emailInput and writes phoneInput. I keep the private helper named onChangeToolbarLayout, because renaming it gains nothing and it is only called here.

The dirty-flag layout does not move. Bit 0x8 is still the change-password include and 0x100 is still the toolbar include, so I only update the comment that names them. The mask checks, 0x610, 0x602, 0x400, 0x600 and the rest, stay the same. The order of the toolbar include followed by the change-password include also stays the same in invalidateAll, hasPendingBindings, setLifecycleOwner and the final executeBindingsOn calls. I keep those calls in place and only rename the references.

There are several edge cases. In the 0x600 block, the change-password include's root visibility now goes through headerBinding.getRoot(), and it must still follow viewModelFindTypePASSWORDRESETOrPASSWORDCHANGE. The timer text, now linkText, must still share authButtonEnabled visibility with authCodeContainer. The submit button, now resultText, uses setViewSelected rather than enabled, so it stays clickable. The other binding bases that move in the same sweep, AbstractLayoutBinding and MenuFragmentBinding, probably have subclasses that need the same treatment, and those still need a look.

A test should first pin down that the screen inflates, with bindings[15] accepted as a ListItemBinding. Beyond that, it should check each findType: FINDPASSWORD shows the id, name and phone inputs and the guide text, and PASSWORDRESET shows only the change-password include. Typing into each of the four inputs should update the matching view-model field, and authCodeInput should change when the auth-code field is edited. Setting phoneValid should mark the request-auth button both activated and selected.